The video-tool adapters and fragments look up their layouts, view IDs, drawables and strings through the AppResources indirection instead of the generated R class. EffectRVAdapter, along with the filter, album and AR adapters and the AR fragment, should reference these resources directly through R. The aim is consistency with standard Android resource access and dropping a dependency on the wrapper. Behaviour must not change.

Right now EffectRVAdapter builds its cover DisplayOptions with AppResources.Drawable2.videotool_effect_default. It inflates AppResources.Layout.videotool_effect_item, and in EffectViewHolder it finds the progress bar, download icon and new-tag text through AppResources.Id. Other files follow the same pattern, including FilterAdapter, VideoAlbumAdapter, ArCategoryAdapter and ArCategoryFragment. The cleanest fix is a mechanical switch to R.drawable, R.layout and R.id using the same resource names. I'm not adding a new wrapper or aliasing AppResources to R. AppResources is probably meant to hand back the same R values, so direct references should resolve to the same integers. Still, I need to confirm that the nested Drawable2 group here maps to the plain R.drawable entry, since its name differs from the other groups.

Imports also need attention. ArCategoryFragment swaps its AppResources import for unnamed.R. This adapter needs whichever R import resolves videotool_effect_item and the three item IDs, and any AppResources import left unused should go. ArCategoryAdapter stores a drawable ID as a string in setCover_url. That keeps working only if R.drawable.videotool_ar_no_effect has the same value AppResources gave. A test should confirm that the effect item inflates, all three views are non-null, and setMax(100) on the progress view still runs.